The static helpers in the sort preferences class take parameters named only by type: str, i. From a call site or the signature alone it is hard to tell what each one is. For example, is the string a preference key or a value to store? For setters, is it a filter, an order, or a type? The job is to give every such parameter a name that says what it holds. The stored keys, default values and commit behavior must stay exactly as they are. This is a readability fix only. It matters because these helpers sit under the gallery's sort and filter settings.

Today getConnectString and getDefaultString each take a String str that is really a preference key. One reads it from the "ConnectPreferences" file and the other from the default shared preferences, and both return an empty string as the fallback. The setters setFilterBy, setSortOrder and setSortType each take a String str. They write it under "pref_filter_by", "pref_sort_asc_des" and "pref_sort_type". setGridSize takes an int i and writes it under "pref_grid_size1". In every case the name gives the reader nothing. That is why the doc comments have to explain which key is touched, while the parameter itself stays opaque.

The plan is to rename each one to match its role: key for the two getters, then filter, size, order and type for the setters. I am renaming rather than adding wrapper methods or typed constants. The other classes I am tidying in the same pass, FavoritePrefs and ResourceHandler, get the same treatment: key/value, path/favorite, kind, name. Keeping to plain renames keeps the set of changes uniform and free of behavior change. Java parameter names are not part of the call signature, so callers need no edits. I still intend to grep for reflective or named use, but I expect none.

There are no real edge cases, since nothing in the logic moves. The preference file name, the key strings, the default values, and the use of commit() rather than apply() all stay the same. The existing doc comments still hold after the rename. A test, if any is worth writing, should pin down behavior. Each setter followed by its matching getter should round-trip through the same key, and getConnectString and getDefaultString should still return "" for a missing key. A compile check across callers covers the rest.